The points history, and probably other paged lists, never loads its next page when the user scrolls to the end. A page arrives, the list stops there, and nothing asks for more, so the older records are out of reach unless code calls the load-more listener directly. Scrolling a paged list to its last row should fetch the next page once, and only when loading more is switched on and the previous page finished normally. A screen should also be able to switch loading more off and back on, and switching it back on should let the list load again.

Right now `LoadMoreHelper` only stores the listener: `h` and `setOnLoadMoreListener` keep it, but nothing ever calls it when the list's end is bound. The status moves between `Complete`, `Fail` and `End` through the completion methods, and `g(boolean)` takes a `gone` flag it ignores, setting `End` every time. The behaviour screens seem to expect from `g` is turning loading on and off, not ending it, so I'll give `g` that meaning. I still need to check each caller of `g`, because any that relies on it to mean "no more pages" changes behaviour.

I'll add an `enableLoadMore` flag, which setting a listener turns on. `g` sets the flag, resets the status to `Complete` only when it goes from off to on, and refreshes the footer's row. Then the adapter calls a new `autoLoadMore(position)` when it binds a row. Our list binds a change right away, while the library binds at the next layout. Because of that, checking inside the bind would run before the screen has reported how its page ended, and the list could ask for a page after the last one. So the check is posted to the list (`adapter.k`). It goes ahead only if loading is on, a listener exists, the status is `Complete`, the data (`adapter.b`) is not empty, and the bound position is its last index. It sets `Loading` before running, so a second bind of the same row cannot start a second load. The listener runs through the same posted task the footer's retry uses, which keeps one path for both. If the adapter has no list yet, nothing happens. The adapter's bind code also has to make this call.

The test should reach the points page from the program's start and drag the history to its end, not call the listener directly. It should then wait until the second page arrives (27 items), loading has finished, and the last row shows in full. After that it checks that `canLoadMore` is false and that January continues under page 1's header.